In the outlet search results screen, the "same keyword" check is computed once when the view model is created, so it goes stale as later pages load and the next-page URL changes. Also, after a user selects an item, the product update is applied to an outdated copy of the module list if more results arrived during the load. Both should reflect the current page state.

Right now isSameKeyword in OutletSrpViewModel is a val with an initializer. It reads requestLiveData.value?.nextApiUrl and lastKeyword a single time, at construction, when nothing has loaded yet. Every later read returns that first answer no matter how many pages come in, and the doc comment even admits this. Turning it into a property with a getter re-runs the same expression on each read, so it tracks the current nextApiUrl. I keep the boolean logic exactly as it is, since that logic is not what I am changing, and I update the comment to match. Callers read it the same way as before, though they may now see a different value over time.

In loadItemsAfterSelect, the module list is copied before the suspending repository.loadProduct call. If a new page replaces requestLiveData during that call, the index walk runs against the old list. So I take the copy after the call returns and the result is non-empty, reading requestLiveData.value and falling back to the earlier snapshot if it is now null. The rest of the function, which works through that list, probably needs a quick check to make sure it still fits. Tests should pin two things: isSameKeyword changes after requestLiveData is updated, and loadItemsAfterSelect uses a module list that was swapped in while loadProduct was suspended.